The Robolectric UI tests each carry their own copies of small view helpers. One lays out a view at a fixed size, and another clicks an entry in the bottom-sheet menu. `CollectionEditTest` even borrows `layout` from `CollectionDetailTest`, a sibling test class. The copies have drifted: the layout heights differ, and only some menu clickers idle the main looper first. Callers also have to resolve menu titles to strings by hand. I want one shared set of test view helpers that every test uses, so that a fix to how menus are found and clicked lands everywhere at once.

In `CollectionEditTest`, `row` calls a `layout` that is statically imported from `CollectionDetailTest`. The class also defines a private-ish `clickMenu(FragmentActivity, String)`. That method idles the main looper and finds the `BottomSheetMenuDialog` fragment by its `TAG`. It then lays out `bottom_sheet_menu_list_view`, walks the children looking for an `item_bottom_sheet_menu_item` whose text equals the title, and clicks it, or throws "no menu item" plus the title. `UserCollectionsTest` has almost the same method, but typed to `UserCollectionsActivity` and without the looper idle. `CollectionDetailTest` has a third `clickMenu` that picks by position, accepting negative indexes from the end, and clicks `item_bottom_sheet_menu_circular`. `CommentsTest` has its own `layout` at 1080×4000, while `CollectionDetailTest` uses 1080×1920. This is the cause of the trouble: a test file that only wants a helper depends on another test class, and each copy behaves a little differently.

I plan to move `layout`, the title-based `clickMenu`, and a generic row finder into one shared test utility in the `com.evbevan.app` test package. Every test will import them from there. I will make `clickMenu` take a string resource id rather than a resolved string. Every call site already does `activity.getString(R.string.…)`, so lookup inside the helper removes that noise and keeps the match against the localized text. I don't want a general "utils" base class that all tests inherit from. `JobTestBase` is already the base class, and static imports keep the helpers optional and explicit. I am keeping the text-matching approach, not the position-based one, because it survives menu reordering.

There are some edge cases. The shared `clickMenu` should idle the main looper before it looks up the dialog. `UserCollectionsTest` currently skips that step, and it probably only works because its click already settled the looper. The shared `layout` needs one height. The comment list probably needs the taller 4000 to lay out enough rows, so I need to check that the tests currently using 1920 still pass at the chosen size. `CollectionDetailTest`'s position-based menu clicks have to move to the title-based form, or keep a local variant. Its call sites need a look.

The other files change in step with this one. `CommentsTest` drops its `layout` and its loop in `row`, and uses the shared row finder with a predicate. `UserCollectionsTest` and `CollectionDetailTest` delete their copies. Unused imports such as `Looper`, `FragmentActivity`, and `BottomSheetMenuDialog` go away. This refactor should not change what the tests check. The existing tests are the check: the private toggle still shows "yes", the gallery menu still launches `ACTION_GET_CONTENT`, and edit and delete still work from the collection's menu. A missing title should still fail with the "no menu item" assertion.